Users can't name a driver to collect a successful order's goods. Today there is no way to enter a driver's name, phone, plate and ID card, or to reuse a driver they have used before. They need this so the order can be picked up by that driver and a pickup code issued.

PickInfoUrl only builds the params it already had. It has nothing for submitting a driver pickup and nothing for listing the user's past drivers. The new pick-info screen and the driver list screen both need a request builder here. I am building both on AllGuaDanUrl.gateway(code, token, userId), so they share the same gateway envelope as the other calls. For the driver pickup, the operation code comes from the order row. The row hands it to PickInfoActivity as the "code" extra, so I take it as a parameter rather than hard-coding it. The driver list is always operation 2005, so that method takes only userId and token.

The body fields are originalListId, orderdataId, driverName, driverPhone, carNumber and idCard. The list screen reads driverName, driverPhone and carNumber back from obj, so these names have to match what the backend stores and returns. Empty fields are rejected in the activity before the request is built. A Robolectric test should cover two flows. First, choosing a driver from the list fills the form. Second, a successful submit returns RESULT_OK so the order list reloads.